In the bag gift list, a gift with an empty tag string still shows a blank tag chip. Locked gifts can also show an expiry time left over from a recycled item. Both make the list look wrong, so each row should show only its own data.

Right now the adapter splits `gift.tagContent` on commas whenever it is non-null. Splitting an empty string gives a list holding one empty string, not an empty list. So after `llTag.removeAllViews()`, the tag loop probably inflates one empty tag view. The fix is to treat an empty `tagContent` the same as null, using `takeIf { it.isNotEmpty() }` before the split. That way the existing null path handles it and the loop body stays as it is. Filtering blank entries after the split would also work. But that also changes what happens for inputs like "a,,b", and I don't want to change that here.

The locked branch sets `tvName`, `tvPrice` and the icon, but it never touches `tvExpTime`. Holders get recycled, so a locked row can keep the expiry text from the previous item. I clear `tvExpTime.text` in that branch. Tests should check three things: an empty `tagContent` produces no tag views, a null one behaves the same, and a locked item bound to a reused holder shows an empty expiry field.